In the event detail screen, the local array that holds the split poster URLs is named `str`, which says nothing about what it contains. Rename it so the poster-loading branch reads clearly. Behaviour must stay exactly the same.

When `eventDetail.getPosterUrl()` contains a comma, the detail screen splits it on commas into a local array called `str`. It then passes the first element through `ImageUrlUtils.resolveUrl` into `ImageLoader.loadUrlRoundedPlaceholder` with radius 8. The comment above already explains that only the first of several URLs is shown, but the name `str` hides that the array is a list of poster URLs. Calling it `posterUrls` makes the intent obvious where it is used.

This is a pure rename inside one block. The split, the index 0 access, the radius and the else branch for a single URL stay as they are. The array is local, so nothing else in the file or project refers to it and no other edits are needed. I'm keeping the C-style `[]` placement after the name to keep the change minimal. No new test is needed, because existing behaviour with comma-separated and single URLs is unchanged and compiling is enough to confirm the rename.